When a local album file downloads very quickly, the download can complete before the app is listening for completion. The subscriber then never gets its finish signal, and the download looks stuck. A finish that happens immediately should still reach the download that asked for it.

Inside the checkP2PState block, the code sets the delegate callback, calls startDownloadAlbumFile, and only then calls setDownloadFinishCallBack with a DownloadFinishCallback for originName. If the camera finishes the file between the start call and that registration, the finish event has no listener. It may also go to whatever finish callback an earlier download left on mThingSmartCamera. Either way this emitter's finish is probably lost. The fix is ordering: attach both callbacks, which share the same emitter, before the start call. Then nothing can fire unobserved.

I'll keep the rest as it is: the checkCameraInfo call, the mBusiness null check, and the fileJson built from DownloadAlbumFiledBean2. The comment above the block should describe the new order. A test should use a fake camera that reports finish synchronously inside startDownloadAlbumFile, and assert that this download's emitter completes. I'll also check that tests polling with the until helper still pass under its shorter loop bound.